The grain product list should show each product's name, quantity, wetting volume per hectare, dose per hectare and input type. Today the product record has no accessor for the input type, which it already holds as a field, and it cannot carry a per-hectare wetting value at all. That leaves the list unable to display them.

ProductRecord already declares a private tipoInsumo field, but nothing exposes it. The getter and setter right before the equals/hashCode region stop at tipoAplicacion. There is also no field for the mojamiento per hectare. GranoListAdapter's bindItem needs to fill five labels from real ProductRecord data: getProducto, getCantidadProducto, the wetting value, getDosisHa and the input type. So the record has to offer getTipoInsumo and a new mojamientoHa string with a getter and setter.

I keep mojamientoHa as a String, like the other numeric-looking fields here such as copiaCantidad. That way it takes whatever the query or JSON supplies without parsing. The adapter joins it with "" so setText never gets a bare int. A null value would still show as the text "null", which I should probably check.

Whatever fills ProductRecord, probably in the view model or repository, still needs a look to make sure it sets mojamientoHa. Otherwise the label shows the text "null". I should also check whether the existing equals/hashCode/toString methods need the new field. A test should confirm that the getters return what the setters stored, and that the adapter binds each label to the right property.